The print job registry keeps a list of printer jobs that print services add on creation and remove on dispose. Nothing reads that list, so it only holds references and risks leaking jobs that never get disposed. What is actually needed is a simple way to ask whether a given printer job has a printer to print on.

Today PrintJobRegistry holds a list, printerJobs, with synchronized register and unregister methods. The class comment says a PrintService2 calls register when it is made and unregister on dispose. Nothing in the registry ever reads the list; it is only added to and removed from. So it carries no information, and if a dispose is missed it keeps PrinterJob instances alive. The useful question about a job is whether a printer stands behind it. A PrinterJob answers that directly: getPrintService returns null when no service is available. I can drop the list and its bookkeeping and add isPrinterAvailable, which checks for a non-null print service. It needs no synchronization because it keeps no state. The page-format fields stay as they are.

Callers of register and unregister, probably PrintService2, will stop compiling and have to be updated or changed to use the new check. That still needs a look across the project. A test should show that a job with a null print service reports false and a job with a service reports true.